Reading the current settings blocks on the calling thread through a coroutine runner. In the Java path this also forces an awkward InterruptedException wrapper. The Java keyboard settings loader and the toolbar version lookup each do this their own way. Both should read a snapshot of the settings store in one shared, consistent way that is easy to call from Java, and behavior should stay the same.

Right now KeyboardSettings.load calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that awaits FlowKt.first on the settings DataStore's data. It casts the result to Preferences and rethrows InterruptedException as IllegalStateException. ToolbarVersionKey.current does the same thing in Kotlin with runBlocking around versionFlow(context).first(). That is two copies of one "take the current value of a flow synchronously" idea. The Java one is clumsy because it drives coroutine internals by hand. I want a single helper, Streams.snapshot(flow).value(), that both call sites use. That lets me drop the runBlocking and first imports from both files.

Streams lives in another file, so I still need to check how it waits and how it reports interruption or an empty flow. Calls from the main thread probably still block, as they do today. A test should check that load builds settings that reflect values already written to the store. It should also check that ToolbarVersionKey.current returns the stored version.